Exporting through FxAbstractExporter.export() always reports true, even when write() returns false to signal failure. Also, if write() throws, close() is never called, so resources stay open. Export should report the real write result and always close after writing starts.

Right now export() calls prepareToWrite(), then write(), then close(), and returns a hard-coded true. The boolean that write() returns is thrown away, so callers cannot tell a failed write from a good one unless it throws. And because close() sits after write() with no protection, an exception from write() skips close(), which probably leaves a stream or file handle open. I'll keep write() in the result: capture its value and return it. I'll also wrap write() in a try/finally so close() runs whether write() returns or throws. prepareToWrite() stays outside the try, because if preparation fails there may be nothing valid to close.

One catch is that if close() itself throws inside the finally, it will mask an exception from write(). I accept that for now. The comments need updating to match the new behaviour. A test should check that export() returns false when write() returns false, that close() runs when write() throws and the exception still reaches the caller, and that close() is not called when prepareToWrite() throws. Callers that relied on the always-true result may need a look.